The SAF folder result callback in the tag export flow is still tied to the now-playing screen and its `tracks` list. It also relies on home-grown function, unit and lambda base types. Saving tags belongs to the tag editor dialog, so the callback should work against that dialog's song list. It should also use the standard Kotlin runtime types, like the rest of the export chain. Without this, the chain no longer fits together.

Today `ExportResultAction` extends `LambdaBase` and implements the `app.callback.Function1`. It holds a `NowPlayingFragment` and an `AlertDialog`. When invoked, it casts the argument to a `Uri` but never uses it. It then calls `SafManager.INSTANCE.hasSongsPermission` with the fragment's `tracks` and a fresh `ExportPermissionAction` built with `askScoped` true, and returns `Unit.INSTANCE`. The sibling callbacks, `ExportSongsAction` and `ExportPermissionAction`, are being switched to take a `TagEditorDialogFragment` and to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions` and `kotlin.Unit`. Once that happens, this class cannot construct `ExportPermissionAction` with a `NowPlayingFragment`. Its function type probably no longer matches what `SafManager` expects either.

I could wrap the old function type in an adapter, but that would keep two parallel callback hierarchies alive. So I retype the field and constructor to `TagEditorDialogFragment`. I read that fragment's `songs` in place of `tracks`, and I move the base class and imports to the Kotlin runtime. The behaviour stays the same: the `Uri` is still ignored, and the recheck still passes `askScoped` true, so the next step starts the save. The callers that create this action need a look, to make sure they pass the tag editor fragment. A test should invoke the action with any `Uri` and check three things: `hasSongsPermission` receives the fragment's `songs`, the action it receives has `askScoped` true, and the result is `Unit.INSTANCE`.